The note store calls the dummy vault's notes "cloud" notes, and the "insertAlternateNote" name only adds to the confusion. No cloud is involved. The names should say "dummy" everywhere so readers see that these notes belong to the dummy vault, not to some remote sync.

NoteListActivity fills its list from getCloudNotes when AppUtils.isDummyMode is set, and getLocalNotes otherwise. Its class comment also says "local or cloud store". The NoteDatabase comment itself says cloud notes are the dummy vault's, so "cloud" is just a misleading name. The same mismatch appears in the other accessors: insertAlternateNote, deleteCloudNote and updateCloudNote. CreateNoteActivity's field is also named noteRepository while its type is NoteDatabase. I am renaming everything to Dummy and updating every caller together: this list screen, DeleteNotesTask, ViewNoteActivity and CreateNoteActivity.

The constant moves from CLOUD to DUMMY, but its value stays "cloud_notes" on purpose. Renaming the actual table would leave existing installs unable to see their dummy notes unless I added a migration, and a naming cleanup should not carry that risk. There is no behaviour change. A test should check that with dummy mode on, a note goes in and comes back out through the dummy accessors, and that it stays out of the local list.